The network callback interface in the netroid package, and its error type, have one-letter names: the listener is `g`, the error is `h`, and every callback method is called `a`. In HomeFragment, as in many other screens, there is no way to tell from reading the code whether an `a` override handles success, failure or cancellation. The callbacks should carry descriptive names that make each one's role plain. Request behaviour, URLs and UI handling in each callback must stay the same.

HomeFragment makes two requests with netroid's JsonObjectRequest, one to getActivityAdvert.do and one to recommendActivity.do. Each passes an anonymous subclass of `com.melvetro.network.netroid.g`. The success override is `a(Object response)` and the error override is `a(com.melvetro.network.netroid.h error)`. The bodies are fine. The trouble is that all three callbacks share the name `a`, so only the parameter type tells them apart. That type, `h`, is itself opaque, and a slip between overloads is easy to miss.

The listener is being renamed across the project to `Listener`, with `onSuccess`, `onError` and `onCancel` methods, and the error type to `NetroidError`. Other activities and fragments are moving to the same names, so this file has to follow or it will not compile. Here I keep the fully qualified `com.melvetro.network.netroid.` names already used, rather than adding imports, so the edit touches only the names themselves. I rename only the overrides present: `onSuccess` in the advert request, and `onSuccess` plus `onError` in the recommend request. The no-argument cancel callback is not overridden in this file, so nothing maps to `onCancel` here.

The callback bodies stay as they are. The ad caching through LocalDataStore.saveAds and the progressBar and listView.onRefreshComplete handling are unchanged. This matters because a missed rename of an `@Override` method would fail to compile, but a wrong rename could quietly route errors into success. A check should confirm that a failed recommend request still hides the progress bar and ends the refresh. It should also confirm that a successful advert response with `res` 0 still saves the ads.